Turning the device while a homework question is open breaks the question screens. This happens when doing homework from the new or old homework list, and when reviewing a corrected question. After the rotation the question counter and the question content should still show the same question.

A second problem: opening a saved picture answer for a homework whose end time has passed should show the question with its saved text. The picture grid should stay hidden.

A third: when the class completion list is pulled to refresh and the server answers without a list, the refresh should still end.

Each question screen takes its questions from the shared HomeworkHelper, and each one clears that helper in onDestroy. The screens are DoHomeWorkActivity, OldDoHomeWorkActivity and OldReSeeHomeWorkActivity. A rotation destroys the activity and creates a new one. The old instance's onDestroy therefore empties the helper before the new instance's initView reads it, and the recreated screen comes up without its questions. onSaveInstanceState keeps a copy of the list, but the new initView probably reads the helper rather than that copy. The fix is to clear the helper only when isFinishing() is true. A configuration-change recreate then keeps the list, and leaving the screen still drops it.

I could restore the helper from the saved bundle in every onCreate instead. But that duplicates list handling in three screens and depends on ordering against initView. The isFinishing guard is smaller and keeps the existing save/restore path for the real process-death case. The comments that say onDestroy "clears" the list need to say it does so only on finish.

In DoHomeWorkActivity, when a saved media answer exists, the code calls adapter.replaceAll on the answer's data. After the end time no media row is built, so the adapter is null and this fails. The cache can hold a picture answer for such a question. I will also skip filling when the adapter is null, and leave the picture grid unfilled while the saved text still shows.

In ClassCompletionActivity, showHomeWorkCompletion returns early on a null data list without ending the refresh or load-more. The spinner then never stops. On that path I will stop refreshing, clear the page bean's refresh flag and hide the load-more footer, and leave the list and page counter as they are.

The tests should pin down each case. For the three rotation cases: build the question activity with an ActivityController, switch the qualifiers to "+land", run a configuration change, and assert that the counter is "2/2" or "1/3", or that the corrected question's text is still in the rv. For the end-time case: set the end time in the past, add a picture question, and insert a TaskCompletion cache row whose third question has text and an image answer. Open question 3, then assert the counter reads "3/3", the rv is GONE, and et_answer_desc holds the saved sentence. For the refresh case: remove the hwtask so the server answers without a list, pull to refresh, and wait for the header to read "刷新完成".